The data-binding implementation class for the gravity level item dialog does not line up with the data-binding library it extends. It looks up view ids through `R.ViewIds` instead of the usual `R.id`, and its overrides and base-class calls use short names whose meaning is unclear. Because of this, the class probably neither builds nor gets driven correctly by the binding framework. It should follow the standard binding contract, and it should also handle variable assignment, which it currently does not. The same fix is needed across the sibling binding classes.

Right now the static block fills `sViewsWithIds` from `R.ViewIds.tv_submit`, `iv_gravity_level` and `tv_level` at slots 1 to 3. The constructor builds the bindings array through `ViewDataBinding.K` with a count of 4. It then calls `S(root)` and `E()`. The overrides are named `B`, `E`, `M` and `n`, and `E` ends by calling `P()`. From the bodies I can tell what each one does. `B` reports whether any dirty flags are set. `E` sets the dirty bit to 1 and schedules a rebind. `M` takes the local field id, the object and the variable id, and always returns false. `n` clears the flags. These match the standard hooks: `hasPendingBindings`, `invalidateAll`, `requestRebind`, `onFieldChange` and `executeBindings`, with `mapBindings` and `setRootTag` on the constructor side. The short names probably do not match what the base class declares, so the fix is to use the real names rather than to add adapters.

I am keeping the bodies exactly as they are. The dirty-flag logic, the slot numbers and the count of 4 do not change. The sibling classes get the same treatment. The class also has no `setVariable` override, and `M` cannot serve as one because it is the field-change hook. So I am adding a separate `setVariable` that returns true. Some sibling comments still mention `E`, `B` and `n` by their old names, and those probably need a look.

A test should check three things. First, after construction `hasPendingBindings` is true, and after `executeBindings` it is false. Second, `onFieldChange` returns false. Third, inflating the layout places `tv_submit`, `iv_gravity_level` and `tv_level` at indices 1, 2 and 3, with the root at 0.